Each model's GUI test helper (nitrogen-phosphorus, phosphorus-only, radiation budget) keeps its own copy of "click a menu button, then return the window it opens", and some also copy the file-dialog answering code. Share one copy across all the model tests so a fix lands once.

Right now NPGui has a static open(Window from, String text, String title) that calls Gui.click and then Gui.window(title). PTestGui and ERBTestGui each have their own open that does the same thing, and the tests reach it through whichever helper class they belong to, for example NPGui.open in NPRunGuiTest. The ERB and P helpers also each keep their own loop that waits for a showing FileDialog and fills it in. All of this belongs in the shared Gui class. I'm adding Gui.open there and taking a Container rather than a Window, because only click needs the root. I'm also adding Gui.saveAs(File), which returns the name the dialog offered, so ERB keeps that behaviour and PTestGui can simply ignore the result. Its wait uses TIMEOUT instead of the hard-coded 20 that the helpers had.

In NPGui I'm deleting open and switching setRun to Gui.open. Every caller of NPGui.open in NPRunGuiTest, and any other NP tests, has to move too, or they won't compile. The apply and menu helpers stay as they are. The existing GUI tests should still pass without other changes. A test for saveAs should check that the chosen file lands in its parent directory and that the offered name comes back.